The dispatch consumer classes in package unnamed, such as AddTagClickConsumer, still implement a local Consumer2 interface and cast HTTP results to a local ApiResponse type. The code around them now uses RxJava's Consumer, Observable, Disposable and Scheduler, and Retrofit's Response. These classes need to take part directly in RxJava subscriptions. Handlers that take a response, such as VpbSupporterStore.r and SccuHomeModifyDialogFragment.j, need to receive Retrofit's Response. Each index must still route to the same handler, so nothing changes at runtime apart from the types involved.

AddTagClickConsumer is a single class that serves many callbacks. Its final index picks a static handler in a switch, and its final target is cast and passed as that handler's first argument. Every case returns right after its call, so exactly one handler runs per accept. Cases 0 and 17 take a Throwable. The others take an Action, Boolean, List, String, entity or response value. Today the class implements unnamed.Consumer2, and cases 5 and 20 cast the value to ApiResponse.

The need comes from the wider move to RxJava and Retrofit types. Stores like VpbSupporterStore now build chains from Observable, ObservableMap and CompositeDisposable. Their response streams probably carry retrofit2.Response, so ApiResponse casts in the consumers would no longer line up with what the streams emit. I could keep Consumer2 and add an adapter or bridge. That would leave two parallel functional types for the same job. Implementing io.reactivex.functions.Consumer directly lets the same instances be passed straight to subscribe, and the sibling consumers (StoreActionConsumer, ActivityResultConsumer, ContentFlowableSuccessConsumer) move the same way.

The change itself is small. I import Consumer and Response, change the implements clause, and update the @Override comment to name the new interface. In cases 5 and 20 the ApiResponse casts become raw Response casts. I also update the class doc so it names Consumer instead of Consumer2, and the comment in case 0 so it names Response instead of ApiResponse. The index-to-handler mapping stays as it is, and so do the Throwable cases. Still to check: the target handlers SccuHomeModifyDialogFragment.j and VpbSupporterStore.r must actually declare a Response parameter after the related edits, or the casts will compile but the calls won't. I also need to see whether anything else still references Consumer2 or ApiResponse before those can go.

A test should build an instance for each of a few indices, including 0 and 5 or 20. It should call accept with a matching value and check that only the intended handler gets the target and value. It should also check that a Response passes through case 20 to VpbSupporterStore.r without a ClassCastException. Finally, it should confirm the instance can be handed to an Observable subscribe call.